The quick-settings class is being renamed ToolSelectionHandler across the drawing view code. This listener still names the old QuickSettingsPanel type in its doc comment and in its cast, so it no longer matches the rest of the code. Bring it in line so the listener still compiles and its kind 0 collapse behaves as before.

ToolAnimationListener holds an Object target and switches on kind. For kind 0 it casts the target to QuickSettingsPanel in onAnimationEnd, then collapses the tool's expanded panel, bottom for fill and left otherwise, and shows the compact content panel. The class doc also says kind 0 targets a QuickSettingsPanel. Other classes are moving to ToolSelectionHandler: ReferenceToolClickListener's toolView, BrushAlphaSeekListener's owner, and the activity field that BrushSettingsApplier now reads as bottomBarDelegate. So this cast and the comment have to follow, or the listener no longer lines up with its callers.

This is a type rename only. I will keep the local variable name quickSettingsPanel to keep the edit small, even though it now reads oddly. Whoever builds the listener with kind 0 must pass a ToolSelectionHandler, and that call site still needs a look. A test should build the listener with kind 0 and a ToolSelectionHandler target, then check that onAnimationEnd still collapses the right panel with no ClassCastException.